The enum of top-level category ids in the `category` package is called `Category2`. The name does not say what it holds: the fixed root categories such as groceries, entertainment and new. Callers, for example the search results view model, should use a name that states this meaning, so the code reads clearly and nobody confuses it with the domain `Category` type.

Right now `SearchResultsViewModel` imports `category.Category2`. When it builds search params, it picks a default category from the remote product type. E maps to `Category2.ENTERTAINMENT.id`, G maps to `Category2.GROCERIES.id`, and anything else gives null. The enum only wraps fixed string ids ("10051", "10052", "348577" and more), and the "2" in its name says nothing about that. I'm renaming the enum to `TopCategory`. I'm not adding a typealias or a second enum, because two names for the same ids would keep the confusion alive.

The rename touches every user of the enum. There are plain imports, static member imports like `Category2.GROCERIES`, and aliased imports such as `as TaxonomyType` or `as Category`. Aliased files that still import it `as Category` only need the import path changed. This view model just swaps its import and the two references. The ids, the mapping for E, G and the else case, and the later filter handling stay the same. There is nothing new to test; a compile check across all modules covers it.